The `ItemRow` composable callbacks call helpers through owners whose names say nothing true about them. Font weights come from a class named for window sizes. Padding and modifier materialisation go through an "offset wrapper". The changed-flags bit helper sits on an orientation-mode class. String prefix checks and three-part concatenation live on odd owners too. Anyone reading or editing these label, chip and term-text cards is misled about what each call does. I want every call site to name its helper by what it actually does. Rendering must stay exactly the same: text, weights, padding, styles and composer flags.

Every case in `ItemRow.invoke` does one of a few things. It shows a text line with hard-coded changed flags from `OrientationMode.changedFlags(7)`. Or it calls `Snackbar.show`, in several cases with a weight from `WindowSize.DemiBold` or `WindowSize.Medium`. Or it builds a row or column whose modifier comes from `OffsetWrapper.padding` or `OffsetWrapper.paddingSymmetric` on `ModifierCompanion.INSTANCE`, then passes it through `OffsetWrapper.callComposable`. The term-label cases, 10 and 11, uppercase the label. They test it with `StringPrefixes.startsWith` and otherwise wrap it with `TextConcat.concatBuilder3`. The logic is fine. The names are the problem: `DemiBold` plainly is not a window size, and padding is not an offset.

The fix is to point each call at an owner that matches its job. Weights move to `FontWeight`, padding and modifier materialisation move to `LayoutUtils`, and the bit helper moves to `BitUtils`. The modifier root becomes `Modifier.Companion`, the prefix check joins `Strings` next to the existing `Strings.concatTwo`, and the concatenation builder moves to `Formatting`. I also rename `callComposable` to `materializeModifier`. Every use takes the composer plus a padded modifier and returns the modifier the node is emitted with. The old name hid that. The same tidy-up is happening nearby: a dispatcher is switching to the real semantics-receiver types, and a library-repeat case is being dropped from `SwitchFunction`. So this is part of a wider naming pass, not a one-off.

I considered leaving the old owners in place and adding forwarding aliases with better names. That would keep two names for one helper, and readers would still meet the misleading one elsewhere. Changing the references directly keeps one meaning per helper. Every argument stays where it is, so the risk is low. The padding values (14/7, 14/8, 14, 6/2, 14/10, 12), the `Snackbar.show` bitmask arguments and the literal strings all stay the same.

Some edge cases need care. `OffsetWrapper.showDetailLine` in case 5 stays where it is, because it is a real detail-line renderer, not a padding helper. Only its flags argument moves to `BitUtils`. Cases 0 and 5 still ignore the incoming changed value and pass `changedFlags(7)` after the null check on `p2`. I keep that exactly as it is. Cases 10 and 11 must stay identical to each other, as their comments ask. A label like "s2" still goes to the 夏季学期 branch and "3" still gets wrapped in 第…学期. Cases 3 and 4 should still differ only in vertical padding, and 12 and 13 stay the same as each other.

Other callers of the old owners probably exist in sibling files and still need a look before the old names can go away. I also need to confirm that `Strings`, `Formatting`, `LayoutUtils`, `FontWeight` and `BitUtils` expose these members with the same signatures. The same goes for whether `Modifier.Companion` is usable where `ModifierCompanion.INSTANCE` was. If any signature differs even slightly, the compiler will flag it, but a silent overload choice would be worse. So I'll check parameter types for the float padding overloads in particular.

A test should show that behaviour is unchanged. It should cover three things. First, the term text for an "S"-prefixed label and a numeric label in both cases 10 and 11. Second, the weight passed in the DemiBold and Medium cases. Third, the padding applied in cases 3, 4, 9 and 15. A composition test that captures the `Snackbar.show` arguments, or checks the rendered text and padding, would pin this down. Beyond that, a clean compile of the whole module is the main guard that no stale owner reference remains.